If banned_pokemon.json is edited by hand to hold an entry with different case or stray spaces, such as " Bulbasaur", then "/cw unban bulbasaur" after "/cw reload" leaves that entry in the file. Unban should remove any stored entry that matches the normalized name.

In BannedPokemonConfig, the unban path lowercases and trims the input. It then calls INSTANCE.banned.remove(normalized), which is an exact string match against the raw stored list. BANNED_NAMES is probably built from normalized names, so a player sees Bulbasaur as banned while the list holds " Bulbasaur". Unban then finds nothing to remove, and save() is never reached. The ban path has the reverse problem: it checks INSTANCE.banned, so it could add a duplicate next to a differently cased entry.

I would rather not rewrite the file on load. Instead, unban uses removeIf, comparing each stored name after null-safe lowercase and trim. That also clears several variants of the same name in one call. Ban checks BANNED_NAMES instead. The test writes {"banned": [" Bulbasaur"]}, runs "/cw reload" and "/cw unban bulbasaur", and asserts that the saved banned array is empty.